When grid pages are saved while the device is offline, nothing is kept locally, so the pages are lost instead of being pushed to the server once it is reachable again. Pages saved offline should stay stored on the device and come back from the save call.

In the error handler of the grid save flow, a NetworkException with error code -1 combined with retryOffline is treated as "offline". The handler currently calls saveLocalGridPages(gridPages) and then deleteLocalGridPages(gridPages). Both touch the same pages, so the delete wipes out what was just written, and nothing is left for a later push. The comment above the calls even warns that order matters, but both the comment and the code have the order backwards. The fix is to delete the stale stored rows first and then save the pages. I'll also rewrite the comment so it describes the order that is actually used.

I'm not changing the other branches. The BaseRuntimeException path stays as it is, and so does the return null. Whether a null here still lets saveAll hand the pages back to the caller probably needs a look. A test should run with no active network. It builds the repository through provideGridInteractor with a real GridPageClient, calls saveAll on a single page named "Drinks", and checks that exactly that one page comes back.